The MLB scoreboard can show the wrong games for the chosen date. If I pick a new date while a load is still running, the new date is never fetched and the old day's games stay listed under it. An HTTP error is silently ignored, so the previous list also stays. A pull-to-refresh during the first load can start a second request. A game whose liveStream is JSON null ends up with the text "null" as its stream. The list should always match the shown date, or show its empty row, and a null stream should count as none.

In doInBackground for tag 4101, an HttpException from getScoreBoard is caught and turned into null, and onSuccess returns early on null. Every HTTP error therefore looks like "nothing happened". onFailure only tidies the loading state and leaves items alone. initData calls getData without setting isLoadingData, so the first load is unguarded. The date picker probably calls onRefresh, and a running load blocks it. When that load's reply arrives, it is rendered against tv_date even though day was for the earlier date. In onSuccess, page 1 clears items without telling the adapter, so the list and adapter can disagree until parsing ends. For liveStream, has() is true for a JSON null, and getString then probably yields "null", which TextUtils.isEmpty does not catch.

My fix rethrows the HttpException so onFailure runs. I still need to check that the base class routes a thrown exception there. initData sets isLoadingData after getData. At the end of onFailure, and in onSuccess right after the loading state is cleared, I compare day with tv_date converted through TimeUtils.YY_MM_DD2YYMMDD. If they differ, I call onRefresh, since the loading flag is now clear and getData reads tv_date. In onSuccess I return straight after that, even before the null check. If they match and a page-1 request failed, I clear items and call onShowNoMore. Otherwise stale games would sit beside an error. I call notifyDataSetChanged right after the page-1 clear, and I switch to isNull, which covers both a missing key and a null value. I prefer this to cancelling requests, because the request layer probably has no cancel hook. The NHL, NBA/NFL/NCAAF and main scoreboard fragments need the same treatment.

Tests should change the date during a pending load and expect a second request for the new day, with no old games shown. A page-1 HTTP failure should show the empty row, and a load-more failure should keep the list. A second refresh during the first load should be blocked. A null liveStream should be stored as "".